The `lastEditBy` value on an SOP definition reports the user of the oldest change log entry, not the most recent one. This effectively shows the creator instead of the last editor, which misleads anyone checking who touched an SOP last. It should return the user of the newest change log entry.

Right now `getLastEditBy` seeds a `Timestamp min` with the current time and walks `getSopDefinitionChangeLogs()`, taking any entry whose `getChangeTs()` is before `min`. So it finds the earliest entry, and the method comment even says so. There is a second quirk: an entry stamped at or after "now", for example from clock skew, can never be picked. That is the wrong answer for a property called last edit. The fix is to look for the maximum instead.

Seeding with an arbitrary timestamp would keep the "now" dependency, so I start with a null `max` and take the first entry unconditionally, then replace it only when a later entry is strictly `after` it. Ties keep the first entry in list order, which I'll document next to the loop. An empty or null list still returns null. A null `getChangeTs()` would throw on the after call, and probably did before too. Tests should pin that the newest user wins regardless of list order, that ties resolve to the earlier element, and that an empty list returns null.